The UGC video detail screen still starts direct playback through the old PlayType constant. Other screens now build their PlayBean with the shared default play type from PlayTypes. This screen should follow the same convention so that every direct play resolves the same way.

In UgcVideoDetailActivity, the branch that logs "播放 直接" builds a PlayBean with playType(PlayType.DIRECT_PLAY), playMode(4), sp(0) and the videoID. Other callers do the same setup with a mix of constants: PlayType.VIDEO_ID, PlayType.BY_VIDEO_ID, PlayConstants.PLAY_TYPE_DEFAULT and PlayTypes.PLAY_TYPE_VID. They are all being moved to PlayTypes.DEFAULT. If this activity keeps the old PlayType import, it stays on a different path from the others, and it may stop compiling if PlayType is retired.

The fix is small. I swap the import to PlayTypes and pass PlayTypes.DEFAULT, and I leave the other builder arguments alone. I am not adding a separate direct-play value, because the other screens are consolidating on a single default. I still need to confirm that DEFAULT plays by video ID in the same way DIRECT_PLAY did. I also need to check that nothing else in this file uses PlayType. A test should confirm that the PlayBean built here carries PlayTypes.DEFAULT and still plays the given videoId.